The login tests hardcode the "voxcomobile" URL scheme when they build the deep-link intents that open SplashActivity. That scheme no longer matches the app's branding, so the tests do not exercise the scheme the app actually accepts. The tests should use the app's real login-link scheme, so that they keep pointing at the accepted scheme if it changes again.

Two tests in LoginTest build a VIEW intent with a literal "voxcomobile://" URI. One is linkLogsInTheUserOfItsUniqueId, which expects "welcome-paul" to reach the started service as the UNIQUE_ID extra and the user to become "paul". The other is expiredLinkGivesItsToastAndOtherSchemesAreRefused, which expects the expired-link toast. Both depend on SplashActivity recognising the scheme. If the app now accepts a different scheme, the first test's host would probably never be passed on and it would fail. The expired-link test might even pass for the wrong reason, because its name says other schemes are refused, so a wrong scheme could be mixed up with an expired link.

I'd rather not swap one literal for another. The project probably already defines the scheme as LANROLOR_SCHEME in AppConstants, and building the URI from that constant with "://" keeps the tests tied to what the app actually checks. It still needs a check that SplashActivity and the manifest filter use that same value. The hosts "welcome-paul" and "old-link" and every assertion stay as they are. Only the import and the two URI constructions change. No other file needs to change.